The shared application-context holder that screens use for string lookups is not in one obvious place. The manage screen reads it from one package, while other screens, such as the prize editor, read it from a differently named package. All of these holders are called Env, and none sits beside the other store classes under app.family.store. This makes it hard to tell which holder the app actually sets at startup, and easy to wire a screen to the wrong one. All screens, the manage screen included, should read the application context from a single holder that lives with the rest of the family store code.

Right now ManageFragment imports app.family.core.store.Env and reads Env.appCtx in several places. One is where it picks a hint once the randomly chosen value is non-zero. The rest are in updateStatus, where it builds the created-tasks line, the created-awards line, and the joined children/parents line. Each read copies the field into a local Context, checks it for null and calls g_2.a("appCtx") if it is missing, then calls getString on it. The doc comment on updateStatus also says that Env.appCtx must be set before the method is called.

The goal is one holder shared by all screens, kept under app.family.store next to FamilySync and the other store classes. The other choice the code points to would be to keep app.family.core.store.Env and move every other screen onto it. I prefer one home next to the store classes, because ButtonClickListener, PrizeEditDialog and TasksFragment need to switch to the same holder as well. In this file I only change the import and each read to AppContext.context, and I update the doc comment so it names the new field. The null check and the getString calls stay exactly as they are, so the strings that updateStatus builds and the hint text come out the same. I still need to search for any remaining imports of the old Env classes, and check that app startup sets the new field before any fragment reads it.

The edge case that matters is startup ordering. If the new holder is not set before updateStatus or the hint code runs, the null check will fire. A test should set the context on the new holder and then call updateStatus. It should check that all three status lines contain the counts followed by the localized labels, and that no screen still compiles against the old holder classes.